On the takeaway screen, a signed-in learner who taps the record button on a fill-missing-words or pronunciation card can start a recording, but the next tap does not end it and send it. The complete-recording handler is also out of step with the takeaway view model and the fragment it reads from. A second tap on the record button should finish the running recording for that card. It should do so only when the microphone is granted. Below API 33 it should still raise the notification hint when notifications are off.

Today `CompleteRecordHandler` checks the microphone grant through an unclear `Permissions` helper and reads `fragment.viewModel` as a field. It takes the context from `takeawayViewModel.context` for the notification check. It sets `permissionHintVisible` by casting it to `SnapshotMutableState`. It then starts the completion itself by calling `ViewModelExtensions.launch` with a `TakeawayViewModel$completeRecord$1` object and a mask of 15. That reaches into how the view model runs its coroutines from the outside. The view model now holds `permissionHintVisible` and `recordingText` as Compose `mutableStateOf` properties. The fragment is also about to route the second tap on the record button to this handler, so the handler has to work against the view model's public surface.

I plan to check the grant with `ContextCompat.checkSelfPermission`, where 0 means granted. I will read the view model through `getViewModel()` and take the context from `fragment.requireContext()`. I will set the hint through the plain Compose `MutableState`, with no cast. For the completion, I will hand the `TakeawayRecordingCard` to a single completion call on the view model, probably one named `onCompleteRecord`. Keeping the launch inside the view model is better than reproducing its coroutine wiring here. `StartRecordAction` gets the same treatment, with a matching start call. I still need to confirm that the fragment's `onStop` path stops a recording that is still running.

Behaviour stays as it is. Without the microphone grant the handler does nothing and returns `Unit`. Below API 33 with notifications off, it shows the hint and still completes the recording. From API 33 up it skips the hint check. The card is built from `it.getIndex()` alone. A test should pin down three cases. With the grant, notifications off and API below 33, the hint turns true and completion receives the card index. Without the grant, completion is not called. On API 33 the hint stays untouched.